The loading dialog code names its spinner animation `hyperspaceJumpAnimation`, and the cover card state listener calls its parameter `sdcardState`. Neither name says what the value is, which misleads readers. The names should describe a rotate animation and a cover card state, with no change in behaviour.

In `DialogWrapper`, the loading dialog loads `R.anim.my_progress_dialog_rotate` through `AnimationUtils.loadAnimation` and starts it on the dialog's content view. The local holding it is called `hyperspaceJumpAnimation`, which has nothing to do with a spinning progress indicator. Its origin is unclear, but it misleads anyone reading the dialog setup. Renaming it to `rotateAnimation` matches the resource it holds. The same goes for `CoverCardStateChangedListener.onCoverCardStateChanged`: its parameter is documented as the new cover card state, yet it is named `sdcardState`. I'll rename that to `coverCardState`.

Both renames are purely local. The animation variable is only used on the next line. A parameter name in an interface method does not bind implementers, so existing implementations still compile. I may still look at them to align their parameter names, but that isn't required. Nothing changes at runtime, so no new test is needed. A build plus the existing dialog behaviour (cancelable, centred, animating) is enough to confirm nothing shifted.